In the static comparison helper `compareChangeTypes` on `RefactoringChange`, the local variables have opaque names (`c1`, `c2`, `int1`, `int2`). It is hard to tell which value belongs to the receiver and which to the other object. The method should read clearly, and its ordering behaviour must stay exactly as it is.

The method takes the class of `refChange` and of `that`, looks up each priority with `getChangePriority`, and returns the difference shifted left by 28. The comment explains that shift binds looser than minus, and it gives worked values: CreateNode against TextChange yields 0xF0000000, and RenameNode against an unlisted class yields 0x30000000. Because the locals are numbered rather than named, a reader has to trace back to see that the first one is the receiver and the second is the argument. In a comparator that direction is the whole point. I am renaming them to `thisClass`/`thatClass` and `thisPriority`/`thatPriority`, which matches the existing `that` parameter.

I am keeping the expression in the same unparenthesised form. The comment is reworded only to use the new names and is rewrapped, and the arithmetic is the same apart from the names. Nothing outside this method refers to these locals. Existing tests on change ordering should pass unchanged, and the sign of the result for pairs like CreateNode versus TextChange should stay the same.